On the Predio business component, every "is null" check for the nullable attributes (Tempcod, Precod, Prenom, Preespcod, Preest, Prepar1 through Prepar10, and Par2ver through Par10ver) always reports false. Callers, serializers and anything else that asks whether one of these fields is null get a wrong answer, even when the field really holds no value. Empty values then look like real ones, and true nulls are lost. These checks should report null exactly when the attribute has been marked null, so that consumers can tell an empty attribute from one that holds a value.

Right now each getgxTv_SdtPredio_*_IsNull method for this group of attributes is hard-wired to return false. It never looks at the field's state. The class already keeps a per-attribute null indicator next to each value, named gxTv_SdtPredio_<Attr>_N. These accessors ignore it, so whatever the indicator says is lost as soon as someone asks through the IsNull method.

The attributes involved are Tempcod, Precod, Prenom, Preespcod, Preest, Prepar1 to Prepar10, and Par10ver down to Par2ver. The likely cause is that the IsNull accessors were emitted as constant stubs, even though these columns are nullable and the _N fields exist and are presumably kept up to date by the setters and SetNull methods. Those neighbouring methods sit just below each accessor and still need a look to confirm they write the indicator. Otherwise the new checks will never see 1.

The fix is to have each accessor return whether its _N indicator equals 1. That is the same convention the indicator uses elsewhere: 1 means null, 0 means has a value. I'm deliberately not deriving nullness from the value itself, for example an empty string or a zero. That would mix up "set to empty" with "null", and for numeric codes a real zero would be misreported. The indicator is the single source of truth the class already maintains, so reading it is the least invasive change. The method signatures stay the same, and so do the @SuppressWarnings annotations and the setter and SetNull methods.

There are some edge cases. A freshly constructed instance reports whatever value the initialization code gives the _N fields. If it sets them to 1, new objects will now report null where before they said false. That is probably correct, but callers that relied on the old constant false could change behaviour, so I should check the XML/JSON serialization paths and any code that branches on IsNull for these fields. Clone and copy paths should carry the _N fields along. If they don't, a clone could report differently from the original. Loading from the database must also set the indicator, or records read back will claim non-null.

I don't expect to change other files. The change touches only the accessors for these attributes, and any other IsNull methods in the class that already read their indicator stay as they are. I should scan for attributes that also have an _N field but still return a constant, so none are left inconsistent. Par1ver is worth checking in particular, since Par2ver through Par10ver are handled.

A test should set one of these attributes to a value and assert that IsNull is false. It should then call the matching SetNull and assert true, and assign a value again and assert false. It should cover at least one string attribute such as Prenom and one code attribute such as Precod. It should also pin down what a new instance reports and what a clone of a nulled instance reports. And it should round-trip an instance through serialization, checking that a nulled attribute is still null afterwards and not turned into an empty value.